The view binding classes look up their child views through `AppResources.ResourceIds`. That no longer matches how the app's resource constants are organised. Every binding, including the country-code item, should resolve view ids through the current id grouping. This keeps the bindings compiling and consistent, and the lookup behaviour itself should stay the same.

In the country-code item binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child's constant in turn: `iv_check`, `iv_country_logo`, `tv_country_code`. It calls `ViewBindings.findChildViewById` on each and breaks out on the first null, so the error names the first missing view. The constants are reached through `AppResources.ResourceIds`. The id constants now sit under `AppResources.Id`, and every binding (status, checkable, toolbar, accordion and the others) has to follow. I could keep a `ResourceIds` alias for the bindings, but that leaves two names for the same ids. Pointing each reference at `AppResources.Id` keeps a single grouping.

Only the qualifier changes. The lookup order, the break-on-first-null flow and the ClassCastException when `iv_country_logo` is not a TextView all stay as they are. I still need to search the project for any leftover `ResourceIds` references. A test should bind a layout with `iv_check` removed and check that the error still names `iv_check`. A second test should check that a complete layout binds all three fields.